The wallet and payment tests only ever use a whole-yuan hourly price of 6. Real owners often set prices like 6.5 yuan an hour. If the price were cut to an integer or rounded somewhere between releasing the space and showing the wallet, nothing would catch it. I want the paid-order flow covered with a fractional price, from the owner's release through the pay screen and payment dialog to both wallets. Renters must see exactly what they are charged, and owners exactly what they earn, down to the jiao.

In WalletTest, finishedOrder has the owner bind a lock at park 3 and release it through parklock_rental with search_price=6. The logged-in renter then orders it and the lock opens and closes. The later tests expect "6.00" in several places:
- pay_paymoneyprice on the pay screen
- "金额：6.00元" in the PayDemoActivity window
- the renter's consumption total and the "-6.00￥" detail row
- the owner's earnings, balance and "+6.00￥" row

All of these totals equal the hourly price, so this short order is billed as one hour's price. I am not changing that.

The gap is that an integer price cannot tell correct decimal handling apart from a path that parses the price as an int, truncates it, or formats it without keeping the fraction. Each of those would still print "6.00". The fix is to make the test use a price with a fractional part. Then every place the amount travels is forced to carry it: the rental record, the order, the pay screen, the payment dialog text and the wallet rows.

I am choosing 6.5 over something like 6.25 or 6.05 on purpose. 6.5 is exact in binary floating point, so a correct implementation has no excuse to show 6.49 or 6.51. It also separates the likely failures clearly. Truncation gives 6.00, half-up rounding to a whole yuan gives 7.00, and only correct handling gives 6.50. A value like 6.05 would mostly test float-to-string rounding. That is a different question, and it could make the test flaky without saying anything about whether decimals survive at all.

Every expectation that follows from the price needs to move with it: the two-decimal "6.50" on the pay screen and in the payment dialog, "-6.50￥" for the renter and "+6.50￥" for the owner, the renter's consumption "6.50", and the owner's earnings and balance "6.50". The figures that do not depend on the price stay at "0.00": the renter's earnings and the owner's consumption. The doc comment on finishedOrder describes the fixture as 6 an hour, so I will update it to 6.5 to keep it accurate. I should also check that the server side of parklock_rental accepts a decimal search_price rather than rejecting or truncating it. If it doesn't, this test will start failing there, and that is a real defect to fix, not a reason to go back to an integer.

What the test pins down is the exact string at each hop: "6.50" in pay_paymoneyprice, "金额：6.50元" in the payment window, "6.50" in the renter's consumption and in the owner's earnings and balance, and the signed detail rows. It should leave the withdrawal-notice step after the wallet checks as it is. The unrelated flows in the same change, such as the plate entry that now carries the park name and prepay price back to the reservation screen, are covered in their own tests.